The card type used throughout the club, trade, market and "my cards" code is named PackCardEntry, which suggests a transient pack-opening result. These objects are really cards held in the player's collection. The type should carry a name that says so, so readers stop being misled about what they handle.

The CardOptionsHost interface inside CardOptionsPanel declares getCard() as returning PackCardEntry. The same type shows up in TradeView's skin and proposal lists, in MarketActions' sell and remove methods, in SquadBuilder.getEntries() consumers, and in MyCardsController and MyCardsFragment. In all of those places the object stands for a card the user owns: it has a label used as a guid, a count used as a record id, and isSpecial. The name reflects where such entries first come from, not what they are. I want a plain rename to CollectionCard with no change in behaviour, rather than a wrapper or subclass that would leave two names for the same thing.

In this file that means the import and the getCard() return type. Every implementer of CardOptionsHost has to follow, and so does the getNullCard stub in CardActionStubsKt. The class definition in app.packs and any remaining references, such as adapters like CardSelectionAdapter2 and parts of MyCardsFragment, probably need the same update. No test needs new assertions. A successful compile plus the existing tests should be enough to show nothing drifted.